The VIP countdown binder is hard to read and maintain because the framework types and helpers it relies on go by unclear names instead of their familiar AndroidX ones. The nullable annotation on the progress bar, the pair-shaped timer event, the observer callback, the view-model lookup and the clock formatter all carry names that say nothing about what they are. The same holds in the neighbouring VIP purchase and time-reward screens. I want this code to read in the standard, self-explanatory terms, with the countdown display behaving exactly as it does now.

Today `bind` stores the text view in `timeView` and fetches a timer view model scoped to the activity. It then subscribes to that model's live data for the activity's lifecycle. Events that are null or have no code are dropped. Code 1 refreshes the view through a shared helper. Code 2 carries milliseconds, which the binder divides by 1000 into whole seconds. Only when the result is greater than 1 does it format the value, set the text, make the text view visible, and touch the progress bar, which is guarded because the caller may pass null. The logic is fine. The problem is that nothing in it can be recognised at a glance. `@FulPetaEuroSwitch_2` is really the nullable annotation, `ItySuperTechnoMove_2` with fields `DemoBioExaShow` and `NessEsquePolyMove` is really a pair with `first` and `second`, and the callback method is really the observer's change method.

I intend to use the standard AndroidX names directly: `Nullable`, `Pair`, `Observer`, `ViewModelProvider`, `get`, `observe` and `onChanged`. The clock formatter and the timer view model's live-data getter get descriptive names as well. I could add local aliases or thin wrappers around the unclear types, but that would leave two vocabularies in the codebase. Renaming at the source is cleaner.

The renamed types are shared, so every user has to move in the same step. `VipPurchaseActivity`, `VipTimeController` and `VpnTimeAdContainerView` need the same treatment for their observers, view-model lookups, report helpers and formatter calls. `VipPurchaseActivity` must also reference the binder and its adapter by their real class names. The timer view model now lives under a long package path whose meaning is still unclear, so the purchase activity and this binder must both refer to that same class. `TechnoPseudoMenu_2` keeps its name here and probably still backs the code 1 refresh, but that needs a look.

Behaviour must not drift during the rename. A test should check four things. A code 2 event of a few seconds sets the formatted text and shows the view. A value of 1000 ms or less falls through to the default text. A null event, or a null first element, is ignored. Passing a null progress bar never throws. It is also worth confirming that `formatClock` produces the same output the old formatter did for the same number of seconds.